The shared HTTP helper's get and post calls have no test of their own. A GET should carry its parameters to the server, and the parsed answer should reach the caller's handler under the success code it passed in. When the server's answer does not fit the type the caller asked for, the handler should get the failure code it passed in, not a wrong success or a crash. Other screens depend on this for things like the app update check, so the contract should be pinned down.

HttpUtils.getHttpRequestInstance() offers get and post. Each takes a URL, a MyHandlerUtils, a JSONObject of parameters, a success code, a failure code and the class to parse the answer into. The result comes back to the handler as a Message. I still need to check two things in the current code: how get turns the JSONObject into the query, and what happens when the body parses but its fields do not match the requested class. If that mismatch throws on the worker thread, or slips through as success with a half-filled object, callers cannot tell it from a real answer.

I want a small helper that sends one request and returns the message the handler gets. The handler needs no activity, so I pass null to MyHandlerUtils. handleMessage copies the message with Message.obtain, because the original is probably recycled once dispatch ends. Then I wait on TestUtil.waitFor until a message arrives. A boolean picks get or post, so one test can cover both methods without duplicated setup.

The first case is a GET of the version endpoint with appType, versionType and versionCode. It should give what == 1 and an UpdateInfoVo whose data version code is "18". That only holds if the parameters actually reach the test server. The second case posts to the same endpoint but asks for UploadPictureTokenVo, whose data is a token string while the server sends an object. It must come back as what == 2. I pass the code 16 in that URL's query so the answer has the same shape as in the first case. If HttpUtils does not already route a parse failure to the failure code, I change it to do so. Any other file that changes with this still needs a look.